The feed's media carousel tiles need each media's image aspect ratio (width over height) so their boxes can be sized correctly. Today the feed helpers give no way to read that ratio as composable state. It should be null while the ratio is unknown.

Right now object a carries two helpers. g makes the feed grid the shimmer parent of its loading placeholders, and c is a flag that starts at its initial value and turns over once a duration passes. Nothing exposes a media's aspect ratio. MediaItem in app/util4/MiscHelpers.kt reads its HD info's ratio and sizes its rounded box from it, so the feed needs a way to hand that value over as a State.

I'll add b in the same shape as c. It wraps a composable lambda and invokes it with the composer and 0. Inside, rememberUpdatedState holds the ratio, so a newer value replaces the old one across recompositions. The source comes in as Any?, so I'll cast it safely to media.model.MediaContent. Anything that isn't MediaContent gives null instead of throwing, which matches "null until known". I'll update the object's doc comment to cover b. A test should check that a MediaContent yields its aspectRatio, that null or a foreign type yields null, and that the state follows changes.